The GDT banner adapter does not compile against the shared reward-video adapter base class, and its failure handling differs from every other GDT adapter. Several of its `@Override` methods use names the base class does not declare. It also calls error and cleanup helpers that the rest of the family does not use. Please bring the banner adapter in line with the common contract. A failed banner load should record its message and hand off to the next loader in the waterfall, as other adapters do. Showing, extra-data lookup and teardown should go through the standard entry points that callers use.

Right now the banner adapter overrides `getAdInfoJson`, `destroyAd` and `attachBannerView(Activity)`. The base class exposes `getExtraJson` as the one place a network's loader reads the SDK's ad data. The sibling adapters in this change override `destroy` and `showAd(Activity)`. So the banner's `@Override` annotations point at methods that are not there, and even if they compiled, callers using the common names would never reach the banner logic. The failure paths call `setErrorMessage`, and the static `releaseSelf` and the no-ad branch call `releaseResources`. Neither matches how the base class and `GdtInterstitialAdapter` report failure: `recordMessage(...)` followed by `loadNext()`. The likely result is that a banner failure stalls the waterfall instead of advancing it.

I will rename the overrides rather than add thin bridging methods alongside the old names. Bridges would keep two names for one action, and the base class already defines the contract. `getExtraJson` keeps returning `readExtraInfo()`. `destroy` keeps calling `super.destroy()` before its own logging. `showAd` keeps the existing attach logic: it adds `bannerView` to the container only when the view and container are non-null and the view has no parent. The child-removal hook then needs to reference `this::destroy`, and `releaseSelf` should call `adapter.destroy()`. Both error paths, the static `notifyError` and the in-instance branch, become `recordMessage` plus `loadNext`. The in-instance branch no longer does a separate release step before reporting. Anything else that calls the old banner-specific names still needs a look.

A test should pin down four things. First, a banner load error records the message and triggers the next loader exactly once. Second, removing the banner view from its container invokes `destroy`. Third, `showAd` does not re-add a view that already has a parent. Fourth, `getExtraJson` returns the same object that `readExtraInfo` produces.